In the lipid list adapter, the TextViews that display a patient's HDL and LDL values are named systolicBp and diastolicBp. These blood-pressure names are misleading to anyone reading or maintaining the adapter, so the locals should be named for the lipid values they actually display.

In Lipid_Adapter's getView, the code reads the HDL string from patient_hdl_list and puts it into the view found by tv_row_patient_hdl. It does the same for LDL with patient_ldl_list and tv_row_patient_ldl. The wiring is correct, but the locals holding these views are called systolicBp and diastolicBp, probably because the code was modeled on a blood-pressure row. The total view right below is already called total, so I'm renaming the two to hdl and ldl to match that style. This is a pure rename. The ids, the list lookups and the ""+value concatenation all stay the same. That concatenation means a null entry still shows as the text "null", which is what the comment there describes, so I leave it alone.

PP_Adapter has the same kind of leftover: its post-prandial date and value strings are named getFastingSugarDate and getFastingSugarValue. I'll rename those to PP names in the same pass. Nothing changes at runtime, so there is no new behavior to test. A quick check that each row still shows HDL, LDL and total in the right fields is enough.